Title-bar and button click handlers across many activities compare the touch mode against a bare literal 1. Nobody reading them can tell which touch phase is being skipped. Make these checks state their intent explicitly, so that they are easy to understand and stay consistent, without changing when any action fires.

In ShowVideoActivity, leftTitleClick and rigthTitleClick only act when touchMode is not 1. Every other activity with these callbacks uses the same magic number, including onClick handlers in CommunityActivity, UploadVideoActivity and AlbumActivity. In Android, 1 is the value of MotionEvent.ACTION_UP. The check therefore means "ignore the release event". The AlbumActivity comment puts it as "touch mode 1 is ignored", which says nothing about what mode 1 is.

I'll replace the literal with MotionEvent.ACTION_UP in every handler and add the import where it's missing. Because the constant has the same value, behaviour stays identical. The press still triggers finishMyActivity, doSave and so on, and the release is still skipped. I'll also reword the AlbumActivity comment to talk about the press and the release. I'm deliberately not changing which event fires the action, since that would be a behavioural change. A good regression check is that a single tap still calls doSave exactly once and does not call it on the up event.